The Hi-Lo session manager has drifted out of step with the code around it. It still uses old names for the game-state fields, bet keys, bet and past-game models, the environment accessor and the user display-name helper. It also connects to the game socket straight after a one-off config call. The Hi-Lo game needs to build and run against the current models: configuration applied as each available configuration arrives, and the history pager tolerating a missing page key. It must also be possible to drive a full Hi-Lo round (connect, bet, payout) from a test through the Hi-Lo module.

Right now the session manager is an internal class with private collaborators, and it writes state through names the state class no longer uses. Examples are `currentFlow`, `earnedPrize`, `prevCard`, `countdownDeadline`, `openTime`, `betsType`, `bets`, and separate `higherBets`/`lowerBets`. It also filters bets by `HiLoBetKey.HIGHER` and `LOWER`, and reads `environmentManager.environment`. It builds `HiLoMyBet`, `HiLoBet` and `HiLoPastGame` with parameter names like `date`, `multiplier`, `key`, `currentCard` and `gameId`. All of these have to follow the current models: `gameFlow`, `endGameEvent`, `lastPlayedCard`, `nextCloseTime`, `gameStartTime`, `selectedBetListType`, `betList`, `higherLowerBetsList` as a pair, `HIGH`/`LOW`, `getEnvironment()`, `eventTime`, `odd`, `type`, `playingCard`, `betId`, `created`. The user display name becomes `getDisplayName()`, and the offer's `wager` replaces `pendingWager`. I'll go through each call site against the model definitions rather than guess.

The bigger change concerns startup. Today the init block awaits `gameConfigDataSource.gameConfig(this)` once and then calls `startSTOMPClient()`. I want the configuration's top-bets count and round duration to follow every Available configuration, not just the first. The connection then starts once past games are loaded from `start()`. I'm putting the config logic in a small loader object that holds the data source and this manager. That keeps the init block readable and lets the loader call `startSTOMPClient()`, which therefore becomes internal. I still need to check that `start()` really triggers the connect after past games load. Otherwise nothing ever connects.

Several other bodies move into small collaborators in the same package: placing a bet, updating the top-25 list, updating past games, and handling the past-games error. The top-25 updater already exists and reaches into `_top25Bets` and `balancesDataSource`. So the class becomes public, and `api`, `mapper`, `balancesDataSource`, `client`, `_gameState` and `_top25Bets` become internal. I'd rather widen to internal than pass half a dozen lambdas around. The bet placement previously reported any failure as a recoverable unknown error, and the past-games failure did the same. The new handlers have to keep that behaviour, so the user still sees an error when a bet or the history load fails. Win offers are now mapped through an extension on `event.winBets`, still with `profileId.orZero()`.

For the pager, the next key can now be null. On append, a null key keeps the previous `myBetHistoryPage` rather than wiping it. On refresh, a null key inserts at index 0. The existing comment still holds: the insert index is key times size and must not exceed the list size, or `addAll` throws. The loading callback now writes `myBetHistoryListState` and `myBetHistoryCanPaginate`. I'm passing the loading flag into the latter, which is probably worth a second look for its meaning. `convertToHiLoMyBet` still calls `first()` on `item.bets`, so an empty bets list still throws `NoSuchElementException`.

Other files move along with this. The top-25 updater's `HiLoBet` construction switches to the same field names (`betId`, `userId`, `userName`, `wager`, `odd`, `type`, `resultCard`, `previousCard`, `eventTime`, `externalId`). The view model's rules table uses `lowOdds`/`highOdds`/`label`. Any callers of the renamed state fields in the UI probably need the same sweep.

A test should drive the real module end to end. It should load the Hi-Lo configuration and assert it is Available. Then it should start the view model and wait for `Connected`, and wait for a started round with a red offer and some time left. It should force a red card, bet on red, and check that the offer goes to Accepted and the points drop by the wager. Finally it should see `endGameEvent` triggered with `RED` among the win bets, and the cash credited at the wager times the offer's odd. Leaving the game after each test should close the socket.